The player view-model factory no longer matches the types the rest of the app wires together. Its first, fifth and last providers still ask for a player-settings object, a device-info object and the old PrineNix analytics service. Two of its dependencies, the messaging service and the player controller, are still imported from packages they have moved out of. As a result the factory does not line up with what the video view model and the dependency graph now supply. The factory should accept and pass along the current dependencies so the player screen builds and is wired correctly again.

Today `PlayerViewModelFactory` holds a set of positional providers. It builds a `VideoViewModel` through the static `createPlayerComponent`, which takes the first seven dependencies directly. According to its doc comment, the remaining twenty are applied afterwards through `PlayerMembersInjector` setters. The first parameter is typed `PlayerSettings`, the fifth `DeviceInfo`, and the last provider `PrineNixService`. Separately, `MessagingService` is imported from `messaging` and `PlayerController` from `playercontrol`.

The cause is drift between this factory and the code around it. The messaging service now lives under `messaging.service`. Another file that uses the same cast and network imports is switching to that package too, so this factory has to follow. `PlayerController` is now under `services`. The three mistyped slots are a bigger problem. The view model probably now expects an `AddErrorRetryHistoryAction` where `PlayerSettings` used to go and a `ShowAuthentication` where `DeviceInfo` went. The analytics side has also moved to `GemAnalyticsService`; the app component already builds `gemAnalyticsPreferences`, which fits that direction. Because `createPlayerComponent` forwards its arguments straight into `new VideoViewModel(...)`, the types there have to match the constructor exactly. I still need to confirm the constructor's current signature before committing to the new types.

I want to change only the types and imports, and keep the field and parameter names (`playerSettings`, `deviceInfo`, `prineNixService`) and the positional order as they are. Renaming them would be cleaner to read. However, the constructor takes twenty-seven providers by position, and the doc comment already warns that two `AppSettings` providers share a type, so a swap there compiles silently. Reordering or renaming widely in the same pass would make that kind of mistake harder to spot in review. A minimal type change keeps every call site's argument order valid. The stale names are a follow-up worth doing on their own.

The positional risk matters for edge cases. Moving from `PlayerSettings` to `AddErrorRetryHistoryAction` and from `DeviceInfo` to `ShowAuthentication` gives those slots distinct types, so a caller that still passes the old objects fails to compile instead of miswiring. The two `AppSettings` providers remain indistinguishable by type, and nothing I do here changes that, so I need to check by eye that whoever constructs this factory still passes them in the intended order. The `ShowAuthentication` instance should probably be the session-wide one. The app component is introducing a shared lazy `authenticationStateService` for sign-in state, and I should check whether `ShowAuthentication` is backed by it or is a separate binding.

Several other places have to move with this. Whatever constructs `PlayerViewModelFactory` must now supply providers of the new types in slots one, five and twenty-seven. The member-injection step that uses `prineNixService` has to accept a `GemAnalyticsService`. Every remaining user of the old `messaging` and `playercontrol` packages needs its imports updated as well. I also need to confirm that no leftover code still depends on `PlayerSettings` or `DeviceInfo` through this path.

A test should build the factory from stub providers of each declared type and call `get()`. It should then confirm that the resulting `VideoViewModel` received the exact `AddErrorRetryHistoryAction` and `ShowAuthentication` instances that were supplied. It should also confirm that the injected analytics service is the given `GemAnalyticsService`. It is worth giving the two `AppSettings` providers distinct instances and asserting which one reaches the constructor and which reaches the member setter. That is the one swap the compiler cannot catch.